The quote price validation code is hard to follow because many local variables carry numbered, meaningless names such as apisChannelConfigs1, apisChannelConfigs2, configs2, list1, order2 and user1. In a long validation class, several of them sit near a separate variable named apisChannelConfigs, so it is easy to mix up which channel config lookup is being tested. Please rename these locals so that each name says what it holds, such as the renewal claim control config or the occupation-not-null query and its result. The renaming should cover the related validation and utility classes too. Behaviour must not change.

In the renewal check of QuotePriceValidate, a QueryWrapper for config_code RENEWAL_CONTROL_CLAIM and the current ration code goes to getOne. The result is stored in apisChannelConfigs2, and if it is present the claimQuery call runs. Further down, in the occupation check, another apisChannelConfigs1/apisChannelConfigs2 pair builds an OCCUPATION_NOT_NULL query by product code and holds what getChannelConfig returns. That same block then tests a third variable, apisChannelConfigs, which is a different config. When three near-identical names sit side by side, the reader has to trace back to each assignment to know which check applies. Nothing is broken. The cost is in reading and reviewing the code.

I am doing this purely by renaming, and I am not touching the lookup logic. The first variable becomes renewalClaimConfig. The occupation pair becomes occupationNotNullQuery for the probe object and occupationNotNullConfig for the result. The Query/Config suffix tells the reader which one is the query object and which is the lookup result. I keep apisChannelConfigs as it is, because its meaning comes from earlier code in the method and I have not traced it here. Renaming it without checking would risk a wrong label. The conditions, the queries and the error paths stay exactly the same. The only thing to watch is that every use inside each scope gets renamed, including the getProductCode() call on the occupation result. I also need to make sure no new name shadows or collides with an existing local in the same method, since occupationNotNullQuery appears inside nested blocks.

The same cleanup goes into AsyncQuotePriceValidate, DataCompletionUtil and LitigationUtils so the naming is consistent across the validation paths. Since behaviour does not change, no new test is needed beyond the existing suites compiling and passing. If there is a test on the occupation and renewal-claim checks, it should still pass unchanged. That confirms the config presence checks still drive the same outcomes.